The procedures screen gets its three section titles, for card, automatic account transfer and customer information, from bare numeric resource IDs passed to stringResource. Nobody reading the code can tell which string each number means. The numbers also break silently when the resource table is regenerated and the IDs shift. The same problem shows up in other composables across the app. This screen should refer to its section-title strings through the app's generated R class, by name, so the code is readable and stays correct when resources change.

Right now ProceduresScreenKt builds three SectionComposable.Section calls in a fixed order. Each title comes from StringResources_androidKt.stringResource with a hard-coded integer: 2131886212 for the card-token section, 2131886148 for the automatic account transfer section, and 2131886265 for the customer information section. These are resource IDs baked in as literals. They only resolve correctly as long as the generated resource table keeps the same numbering. That is fragile, and it hides intent. Only the comments and the section data next to each call hint at what the titles are.

I'll import jp.co.evvorix.bank.R and swap each literal for a named string reference: R.string.procedures_section_card, procedures_section_automatic_transfer and procedures_section_customer_information. I still need to confirm these names exist in the string resources and map to the same text those IDs pointed at. If they are missing, I have to add them in the resource XML with the current wording. Everything else stays the same: the lambda keys, the changed flags (54 and 384), the section order, and which data each lambda receives. The point is readability and robustness, not behaviour. I could add a constants object holding the numbers, but that keeps the coupling to generated values. R is the mechanism the build already maintains.

The same clean-up is underway in other composables, such as the benefit button, onboarding header, kofuri link section and My Number screens. Those use the same import and named references, so this file should follow that pattern. A test should render the procedures screen and check that the three section headers show the expected localized titles in card, automatic transfer, customer information order. A build check should also confirm that each R.string field compiles against the resource set.